Calling initAnimRotationY a second time (for example, starting a loader on another view) leaves the earlier rotation animator running, because the shared field is overwritten and stopLoader only reaches the newest one. Only one loader rotation should be active at a time, and stopLoader should stop it.

Global keeps a single static ObjectAnimator, animRotationY. Today initAnimRotationY assigns a new ObjectAnimator.ofFloat on ROTATION_Y from 0f to 360f to that field without touching whatever was there before. Any animator that was still running loses its only reference and keeps spinning its view, and stopLoader can no longer reach it. The field comment even documents this as the current behaviour.

My fix is to call stopLoader at the very top of initAnimRotationY, before the field is reassigned, and to update the comment so it says that only one animator runs at a time. Reusing stopLoader keeps the stop logic in one place. It probably already handles the case where the field is still null on the first call, but I need to check that. The other option, keeping a list of animators, is more than one shared loader needs.

A test should call initAnimRotationY twice and assert that the first animator is no longer running. It should also cover the first call, when nothing has been set yet.